The trade contracts hide their loading indicator through a numbered variant, dismissLoading3, instead of the plain dismissLoading. This includes the Genimi payment flow's error and success callbacks. Every contract should use the one standard dismissal call, so loading behaviour stays consistent and there is a single entry point to maintain.

In the Genimi proceed-payment contract, both callbacks call dismissLoading3. In the error path this happens only when engine.getContext() is not null. In onResultSuccess it happens right before monitor point 12006 is posted. The same numbered call appears in the checkout, cart query, result-page query and payment contracts, and also in CartRepo. So this is a codebase-wide rename, not a one-off. I replace each call with dismissLoading and keep every call site where it is, so the order relative to tracking and routing does not change. The context-null guard in the error path also stays as it is.

I still need to check that dismissLoading on AbsLazTradeContract matches what dismissLoading3 did, including which thread it expects. ProceedPaymentContract posts it through a Runnable. I also need to check whether dismissLoading3 is now unused and can go. A test should confirm that loading is dismissed on both success and error, and that 12006 is still posted on success.